Across the fragments, views are still fetched with explicit casts around findViewById, for example when getting the SwipeRefreshLayout and WebView. These casts are redundant now that findViewById is generic. They add noise and draw IDE and lint warnings. The casts should go throughout the codebase with no change in behaviour.

In onCreateView, WebFragment inflates its layout and then casts rootView.findViewById results to SwipeRefreshLayout for refreshLayout and to WebView for webView. The same pattern appears in PaymentFragment, WebViewFragment, NewsFragment, ProductListFragment and other fragments. Since findViewById became generic, the target type is inferred from the field being assigned, so these casts do nothing except trigger redundant-cast warnings. I want to remove them everywhere in one sweep rather than suppress the warning per file. Doing only some files would leave the warning count noisy and the style inconsistent.

Where the result goes straight into a typed field or local, inference works and behaviour does not change. A wrong view type would still fail at runtime with a ClassCastException, just as it does today. I need to check that each call site assigns to a typed target and not to a chained call of a method that only a View subclass has, because there the cast is still needed. A test adds little beyond confirming the project compiles and each screen still inflates.